The ISO 15693 tests and the Type 4 tests each keep a private copy of the same helper. That helper wraps a Session so every frame passed to transceive is collected into a list, letting the test check which commands went out. The two copies are identical apart from variable names, so any fix to one has to be made again in the other. I want one shared, reusable recording session in the test stub package that both test classes (and future ones) use. Test behaviour should stay exactly as it is.

Right now Iso15693Test has a private recorded(Session) method that builds a java.lang.reflect.Proxy over Session. Its handler adds args[2] to the frames field whenever the method name is "transceive", then invokes the real session and unwraps InvocationTargetException so the test sees the original exception. Type4Test's session() method does the same thing inline against the NfcTag channel, adding into its sent list. The two copies differ only in which session they wrap and which list they fill.

I'll move this into a small class in nfc.stub, next to OffMain and SimulatedTag, with one static method that takes the session to wrap and the list to record into. Taking the list as a parameter matters. Each test class owns its list and clears it between steps (frames.clear() after the tag base is built), so the helper shouldn't own that state. I'm keeping the dynamic proxy and not writing a hand-made delegating Session. With the proxy, any method later added to the interface is forwarded without touching the helper, and the cause-unwrapping keeps assertions about specific exceptions such as CommandException working as before.

Iso15693Test then drops recorded() and its reflection imports and calls the helper in the two tests that used it. Type4Test's session() becomes a one-line delegation, and its Proxy and InvocationTargetException imports go too. Both suites should pass unchanged. That confirms frames are still captured from the third transceive argument and that exceptions still surface unwrapped. Other test classes may hold a similar proxy, which is worth a search.